Some parameter names in the ApiService interface don't match what they carry. The news and trade detail methods name their id parameter `prsId`. `register` passes the captcha as `phonecode` and the phone code as `phone_scene`. Callers are misled. The names should describe the values.

Right now `getNewsDetail` and `getTradeDetail` take a `prsId` that is sent as the `id` query parameter of the news endpoints. The value is a news item id, so `newsId` is the honest name. `register` is worse. Its Java parameter `phonecode` feeds the `code` field, and `phone_scene` feeds the `phonecode` field. Anyone reading the signature would pass the wrong value into each slot. I'll rename them to `captcha` and `phonecode` so each name matches what the caller supplies. The second one then lines up with its field name.

This is only a rename of Java parameters. The `@Query` and `@Field` annotation values stay the same, and so do parameter order and types. The requests Retrofit builds are therefore unchanged, and no call sites need editing. I should still check that callers of `register` pass the captcha second and the phone code third. The old names may have led someone to swap them. Because the wire format is identical, a test would only need to confirm that the `code` and `phonecode` form fields still carry the same values.